The broadcast receiver that relays download progress to the app list compares download states against bare integers such as 0, 1, 3, 4, 5 and 6, both when deciding whether a download has completed with no list attached and when mirroring each state onto the list row. Readers cannot tell which state each number means, and a renumbering elsewhere would silently break this code. Please express these checks in terms of the named download states, with no change in how any state is handled.

Right now onReceive checks whether tmpInfo.getStatus() equals 6 when mView is null, to start the completion handling without a view. When a view exists, a switch copies the incoming status onto appInfo for the values 0, 1, 3, 4, 5 and 6. It also copies progress for 0, 3 and 6, then calls mView.showDownloadStatus. Any status not listed, 2 for example, leaves the row unchanged. The numbers are the only record of what each branch means, and they are repeated: each case label is copied again as the argument to setStatus.

I want every literal replaced by the matching named status on DownloadInfo: STATUS_NOT_DOWNLOAD, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR and STATUS_COMPLETE. The case label and the setStatus argument should use the same name. I could pass tmpInfo.getStatus() straight through instead, but keeping the per-case structure leaves the state→action mapping easy to read. It also keeps exactly the current set of handled states. This class should be the only one that changes, so I still need to confirm that DownloadInfo already defines these names. They must be static final ints initialised from constant expressions, or they cannot be used as case labels. Each must also hold the same value as the literal it replaces: 0, 1, 3, 4, 5 and 6. Otherwise behaviour shifts quietly.

The branch comments, the missing case for 2 and the progress handling all stay as they are. A test should send a broadcast for each of the six states with a view attached and check the status, progress and showDownloadStatus call on the row. It should check that an unlisted status leaves the row untouched. It should also check that a completed status with no view still starts the completion path.